The chat view crashes whenever it is built. MyChatView inflates layout_chat into itself and then binds itself, so the view passed to LayoutChatBinding is the MyChatView parent, not the layout's LinearLayout. The binding's bind path casts that root to LinearLayout and fails with a ClassCastException, so no screen that hosts the chat view can open. Building the chat view should give a working binding whose child views (input field, send button, message list, pay row and so on) are all reachable, so those screens can be exercised, including under Robolectric tests.

LayoutChatBinding declares its root as a LinearLayout. It stores it as one, returns it as one from getRoot, and in bind it casts the incoming rootView to LinearLayout before calling the private constructor. The child lookups (etInput, ivMore, llBottom, rvMessage, tvSend, tvState and the rest) are all done under that root, which is fine. The trouble is the cast. MyChatView inflates the layout into itself and binds itself, so the root it passes is the custom view and not a LinearLayout, and the cast throws.

One option is to change MyChatView to inflate without attaching and bind the returned LinearLayout. But then its construction and its view tree would change, which carries more risk. The smaller fix is to make the binding honest about what it receives. I'll widen the rootView field, the constructor parameter and the getRoot return type to plain View, and pass rootView through uncast. The lookups still search below that root, so every child binds the same way. Anything that relied on getRoot() being a LinearLayout would no longer compile. That probably isn't the case, but I still need to check the callers. I'll also update the class comment to say why the root is a plain View.

The download binding has the same kind of mismatch, only in the other direction. Its root is actually a RelativeLayout, so there I keep the concrete type and change the cast and return type to RelativeLayout instead of generalising it. A test should build an activity that hosts MyChatView and show that construction no longer throws and that views such as tvSend and rvMessage are non-null. The wider screen tests that go through these layouts will cover the rest.